Markdown texts the server sends for screens, such as the terms and conditions, do not render as formatted text. A heading like "# Terms" should appear as a real heading. Every screen's view model should share one app-wide markdown renderer from Koin.

Today BaseSwpFragmentViewModel builds its own markdown helper with `Markdown()` in every view model, and the server's markdown probably does not come out styled. I am switching that property to a Markwon injected by Koin (`val markdown: Markwon by inject()`). Once I do, the app's listOfModules must provide Markwon, or the first view model that reads `markdown` fails. Because `inject()` is lazy, that failure would only show at runtime, on first access.

I will register a `single` in the module that already holds SharedPreferencesModuleConfig and WorkManagerModuleConfig, the platform-level group. Markwon needs only the Android context, and one shared instance avoids rebuilding it per screen. The definition lives in its own file under swp/di, like the other definitions. The module's doc comment should list Markwon. The test module needs its own Markwon single too. The test should pin that the terms text starts with "Terms" and carries a HeadingSpan.